The voice line animation in VoiceLines copies lastHeight into a local, curHeight, only to read it once inside the loop. This makes the code harder to read with no gain. The animation should behave exactly as it does now, with the code easier to follow.

Right now the animation step updates lastHeight, clamping it between 0 and maxHeight and reversing stepHeight at either bound. It then copies lastHeight into curHeight and adds that to heights.get(i) for each child of layLines. Nothing in the loop reassigns lastHeight or curHeight, so the copy is pure indirection. I'll drop it and read lastHeight directly. That is simpler than renaming, and it keeps the reflection against layHeight and the assignment to layoutParams.height as they are. The same tidy-up applies to AuthUtil, where a temporary msg is returned at once and the expression can be returned directly.

The early return when stepHeight is 0 and the clamping and direction flip are unchanged, so no edge case moves. Behaviour is identical. A test could pin down that each line's height after a step is heights.get(i) plus the new lastHeight, reflected past layHeight.